The battle scene's sprite, collider and ground-drawing code is hard to read and review because its locals and parameters have terse names such as xf, xb, j, ci, m, aux, cid, xe, s, f, d, t, i, r, dx1 and tmp. Several of these mean different things from one method to the next, and the doc comments have to explain them by letter. I want these names replaced with descriptive ones, and the comments updated to match, so the code says what each value is. Behaviour, drawing output and the public interface must stay exactly the same.

These methods work, but their names hide what they do. The collider spawn scan compares collider x positions against xf and xb, which are the view's left and right bounds in pixels taken from the focus sprite's x minus state[13] and plus state[12]. It stores the spawned slot in j. applySpriteFrame reads the draw layer into ci and the first draw-queue row into m. The ground routine calls the step width aux, the cap image cid and the end of the drawing range xe. setSpriteState takes (id, s, f, d), and its doc comment has to say that s goes into data[7], d into data[11] and f into data[12]. spawnSprite takes (t, i, x, y), where i is a collider row, not a loop index, and r is the mode the slot starts in. The angle helper uses dx1, dy1, aux and tmp for |dx|, |dy|, the scaled ratio and the wrapped result.

I am only renaming, so every expression stays the same. The scan bounds become fromX and toX, the spawned index becomes spawned, and the applySpriteFrame locals become layer and first. The ground code gets stepWidth, capImage and endX. spawnSprite's parameters become type and colliderRow, r becomes startMode, and its reused aux becomes firstRow because it holds data[14], the first draw-queue row. setSpriteState's parameters become mode, nextMode and delay in their current positions. The angle helper gets absDx, absDy, ratio and result, and placeSprite's i becomes type.

I could reorder setSpriteState's parameters to match the data slots they fill, or fold the two identical switch tables in the ground routine into a helper. The duplicated table is the obvious candidate. Either would be a real change, though. Reordering means touching every caller and risks swapping delay and nextMode silently, since all of them are ints. Extracting the table changes structure I would then need to verify. Keeping the positions and the code shape means no caller anywhere has to change, and the review stays a matter of reading names.

The main risk in a rename is capturing or shadowing another name. In applySpriteFrame I need to check that layer and first do not clash with fields or other locals in that scope. In spawnSprite, type and colliderRow must not collide with locals further down the method, and j, m and n stay as they are. The scan method already has a local named type that holds colliders[i][0], so its own locals must not reuse that name. Java would reject a duplicate local, but a local that hides a field would compile silently, so I still want a quick check for same-named fields.

The doc comments and inline comments that mention the old names need the same edits. That covers the "every entry lies left of xf" note, the setSpriteState and spawnSprite Javadoc, the data[16] note about collider row i, the placeSprite description and the ratio example in the angle helper. Nothing outside these methods should need touching, because only private locals and parameters change. I'll still search for any comment elsewhere that cites these methods' parameter letters.

Since behaviour must not move, tests should pin down current outputs. The angle helper should give fixed results for chosen dx and dy pairs, including dx = 0 and an input that lands on 0 after the wrap. The collider scan should set flag 1 for entries inside the range, -1 when the sprite's data[0] is 4, and leave the flag at 0 when the pool is full. setSpriteState should store delay in data[11] and nextMode in data[12]. spawnSprite should return -1 for a type out of range. Ground drawing can be checked by recording the fillRect and drawImage calls and comparing them before and after.